The yard quantity input list handles taps through its own `RecyclerItemClickListener`, while other screens use differently placed `ItemClickListener` classes. Every list should share one tap listener, so that item taps behave the same on every screen and the duplicate classes can go.

Today the yard input list wires up taps with `RecyclerItemClickListener` from `com.zalvania.base.view.recycler`. Its anonymous `onItemClick(View, int)` keeps the tapped item selected until the next delete key, and its comment says focus goes back to the input. Other screens import `ItemClickListener` from `view.recycler` or `view.v`, so the same idea lives in several places. The shared listener is an `OnItemTouchListener` with a lazily built `GestureDetector`. On a single tap it finds the child under the touch point, skips `NO_POSITION`, and returns false, so scrolling and other touches still reach the list. Its callback has the same `onItemClick(View, int)` signature, so only the import and the anonymous type change. The body stays as it is.

Edge cases follow from that design. A tap on empty space between items gives no callback, and neither does a tap on an item whose adapter position is not yet known. The registration still goes through `rv.k(...)`. That name is unclear to me, and I need to check that it accepts the new type; probably it takes an `OnItemTouchListener`. The file that uses `MoreYardsAdapter` and the `SearchPresenter` file move to the same import. Before deleting the old classes, I still have to look for any remaining users. A test should pin down three things: a tap on a yard item reports its position, a tap on a gap reports nothing, and scrolling is not swallowed.